The text sticker's style controls are hard to read and maintain because they work with bare numbers. Typeface styles go through a generic "option" setting whose meaning lives only in a comment (0 normal, 1 bold, 2 italic, 3 bold italic). Underline and strike-through are toggled with magic values 8 and 16. The buttons, handlers and the saved text attributes repeat this vagueness. I want the code and the stored attribute to say what they mean, using Android's own typeface-style and paint-flag names, with no change to behaviour.

In TextStickerView the typeface style lives in a field called `option`. `setOption` stores it and calls `Typeface.create(FontAdapter.FONTS[fontIndex], option)`, and `setFontIndex` calls it again so the style carries over to a new font. The comment explains the meaning as 0 to 3, and `toggleStyle` says "8 underline or 16 strike-through". The numbers happen to match `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, and `Paint.UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG`. Nothing in the code makes that link explicit, so readers have to decode the magic numbers.

I'll rename the field and setter to `typefaceStyle` and `setTypefaceStyle`, and point the comments at the platform constants. I'll keep an Int parameter instead of adding a new enum, because `Typeface.create` already takes this Int and the field is seeded with `Typeface.NORMAL`. A wrapper would only add a conversion step. The values don't change, so stored `TextAttr` data and behaviour stay the same. `getTextAttrData` and `setAttr` need the new name too. `setAttr` still sets `fontIndex` before applying the style, so the font is right when the typeface is rebuilt.

Other code has to follow. The `TextAttr` field becomes `typefaceStyle`. In AddTextLayout, the handlers and the layout button ids move from `option0`–`option3` and `styleFlag8`/`styleFlag16` to normal, bold, italic, bold-italic, underline and strike-through, and they pass the `Typeface` and `Paint` constants. Other callers of `setOption` or `attr.option` probably exist and still need a look. The editor test should use the new ids and check paint flags against `UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG` instead of 24. After underline is toggled off, only the strike-through flag should remain. The test should also confirm that bold-italic still results in `Typeface.BOLD_ITALIC`.